The Moshi JSON converters for request and response bodies are hard to read and maintain. They implement an interface with the opaque name o_2 through a method h, and they build their constants with helpers whose names say nothing, such as u_2.j and the .t field. The converters should be written against the real Retrofit converter contract and the usual okio/okhttp calls, so that their intent is clear and they fit the library's API.

Today MoshiResponseBodyConverter implements o_2 and overrides h. It holds UTF8_BOM as a k_2 built by u_2.j("EFBBBF"). It skips the BOM by reading the length of the field t. The code only works if these unclear types really are Retrofit's Converter and okio's ByteString with its hex decoder. I plan to state that directly. The converter will implement Converter<Object, Object> and override convert. UTF8_BOM becomes a ByteString from ByteString.decodeHex, and the skip uses UTF8_BOM.size(), so no one has to reach into the internal array. Behaviour stays the same: a leading BOM is checked with rangeEquals at offset 0, skipped, and then the rest is parsed through JsonReader and the adapter.

MoshiRequestBodyConverter needs the same change: Converter, convert, and MediaType.get in place of a_2.D. MoshiConverterFactory's methods a and b should return Converter. It still extends n_2 for now, so its overrides keep their current names. I still need to check that n_2's abstract methods accept Converter as a return type. A test should pin down that a body starting with EF BB BF parses the same as one without the BOM, and that an empty body does not fail in rangeEquals.